In the fmode == 1 branch, the local variable that holds the type with value "4" is called exitType. That type is actually the "无托入库" (no-pallet inbound) entry, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When fmode is 1 and types is not null, the code searches types for the first CodeModel whose value equals "4" and stores it in a local called exitType. The loop breaks on the first match. If nothing is found, the code builds a new CodeModel named "无托入库" with value "4" and adds it. The nearby comment notes that the early stop keeps the entry from being added twice when the detail is shown again. So the variable holds the no-pallet inbound type, not an exit type. Anyone reading "exit" could easily think value "4" means something else.

I am renaming the local to noPalletType. It is declared inside this branch, so the only uses are the assignment in the loop and the null check. Both get the new name, and no other code refers to it. Nothing else changes: the comparison against "4", the break, and the creation of noTuoIn all stay as they are. No new test is needed. Existing behaviour should be checked: showing the detail repeatedly in mode 1 must still leave exactly one value-"4" entry in types.